The sticker detail purchase row is hard to read and maintain: its spacing and vertical alignment come from imports with unclear names, and it reads the sticker's installed state through a call that no longer matches how the UI model exposes it. The row should use standard Compose layout, keep its current spacing and centering, and still show "purchased" with a disabled buy button for installed stickers.

Today `PurchaseButtons` lays out a `Row` whose `horizontalArrangement` is `h_2.a.o(Dimens.spacing)` and whose `verticalAlignment` is `e_2.a.l()`. I can't tell what those names are meant to be from the names alone. From how they are used, the intent looks like even spacing of `Dimens.spacing` between the children plus vertical centering. I'll use `Arrangement.spacedBy(Dimens.spacing)` and `Alignment.CenterVertically`, and import them from the Compose foundation and ui packages in place of the `a0` and `l1` imports. Spacing only applies between children, so when `showBuy` is false and the gift button is the lone weighted child, it still fills the row.

The installed check is used twice: once for the label (`R.string.purchased` versus `R.string.buy`) and once for `enabled` on `AppButton`. Both calls change from `isInstalled()` to reading `isInstalled` as a property, so `StickerDetailUiModel` probably declares it as a `val`. I still need to confirm that, and to update any other callers that call it as a function. A UI test should cover three cases. An installed sticker shows the purchased label with a disabled buy button. An uninstalled sticker shows "buy" with the button enabled. With `showBuy` false, only the gift button renders.